On the buy screen for this 11-choose-5 style lottery, the per-line play label, the bet count and cost, the random pick, and the play type sent to the server are wrong or missing. Each should follow the play the user picked on this lottery's own selection screen. Today they follow the shared base screen's notion of the current play instead. The result is a wrong label, a zero or incorrect total, or random lines with the wrong number of balls. Users can be billed for a bet that does not match what they chose. The buy screen should match the selected play from one to eight numbers.

Four places in SyydjBuyActivity branch on the current play: building a row view, refreshTotals, adding a random line, and initData. Each walks the same ladder of inherited checks: isPlayRx2, isPlayQ1, then isPlayRx3 through isPlayRx8, except that initData skips isPlayRx7. From that ladder the code picks the hint string in tv_ball_hint1, the ball count per bet that feeds refreshTotals, the count handed to fillRandomNumbers, and the playType string. If nothing in the ladder matches, kind stays at 0, no hint is set, and no random numbers are filled in before the line goes into cacheList.

These inherited checks probably do not reflect what the user selected on SyydjChooseActivity. The choose screen is where the play is set, and the buy screen has no reliable link back to it through FastLottyBuyBaseActivity. So the buy screen can show the wrong label or compute bets with the wrong ball count. It can also end up with kind 0, which leaves betCount meaningless. The fix is to ask the choose screen directly. I will call static SyydjChooseActivity.isPlayR1 through isPlayR8 in all four ladders, in place of the base-class methods.

I could fix the base-class methods instead. But they are shared by every fast-lottery buy screen, and each lottery has its own choose activity and its own play codes. Making the base class aware of each one would couple it to every lottery. Passing the play through the intent would mean touching every launch path. Static queries on the owning choose activity keep the source of truth in one place. They also match how Dlc11x5BuyActivity is being changed at the same time, where it now calls Dlc11x5ChooseActivity.isPlayR1..R8. SyydjChooseActivity has to expose these eight static predicates. I still need to check that they read the same state the choose screen writes, and that the state survives the user moving from the choose screen to the buy screen.

The mapping needs care. The old isPlayQ1 becomes isPlayR1. That is one ball per bet, and it still uses the gd11x5_play_q1 label string. The R2 branch keeps gd11x5_paly_rx2 as it is spelled now. The order of the checks stays R2, R1, R3, and so on. That order only matters if more than one predicate could be true at once, which the choose screen should rule out. The predicates read static state, so if the process is restarted while on the buy screen, that state may reset. All checks would then be false. In that case the row hint stays empty, kind is 0, and the random line gets no numbers. That is the same fallback as before, but it is worth checking whether the screen should guard against it.

Beyond this file, the Dlc11x5 buy screen gets the same treatment, and the choose activities must gain the predicates. Any other fast-lottery buy screen that still leans on the base-class checks probably has the same problem and deserves a look.

A test should set each play in turn on SyydjChooseActivity, R1 through R8, and then check the buy screen. For each play it should assert the expected hint string, the kind value used in refreshTotals, and the number of balls fillRandomNumbers puts into a new BetLine. It should also cover the case where no play is set, confirming that a random line is added with no numbers and the total stays at zero rather than crashing.